Every sync run builds a fresh DefaultHttpClient, and that client's connection is never released if the request fails or the JSON body breaks partway through parsing. Over repeated syncs, the failed runs leave sockets and connections open. The connection should always be released when a sync call ends, whether it succeeds or throws.

In SyncFeatureds, a new DefaultHttpClient is created on each call. The code then executes the GET, wraps the entity stream in a UTF-8 JsonReaderCompat and hands it to FeaturedData.parseFeaturedRestaurants. Only after that does it close the reader and call consumeContent on the entity. An IOException can come from execute or from parsing midway through the body. When that happens, both cleanup calls are skipped, and nothing ever shuts down the client's connection manager, so the connection leaks.

The fix wraps the request and parsing in a try block and calls client.getConnectionManager().shutdown() in a finally. I prefer this to moving reader.close() and consumeContent() into the finally. Those calls depend on variables that may never have been assigned, for example when execute throws. Shutting down the manager releases the connection whatever state the stream is in. Because each call owns its own client, shutting it down affects no other sync run. The success path keeps close and consume, then adds shut down. SyncFoodTypes, SyncRestaurantTypes, SyncRecentRestaurants, SyncPopularRestaurants and SyncRestaurants share the same pattern and need the same treatment. A test should make parsing throw and check that shutdown still runs, and that the exception still reaches the caller.